In LivebackEngine, the local variable and the loadScheme parameter that hold a ThemePackage are called "loader". That name suggests some kind of loader object, not a theme package, which misleads anyone reading the scheme-loading code. They should carry a name that matches their type. Behaviour must not change.

The loading thread's run() takes a snapshot of the current theme into a local named loader. It reads "liveback.xml" from it, wraps the text in a ByteArrayInputStream, and passes both to loadScheme. There the parameter is also called loader. The object is a ThemePackage, though, and calling it "loader" makes it look like a separate loader class. I'll rename both to themePackage so the name matches the type. I won't use something shorter like "theme", because that would shadow the field of the same name that run() snapshots, and the comment about using the theme as it was when the thread started depends on keeping the two apart.

This is a pure rename, so the null check on scheme, the loaded flag, and the message with what = 100 all stay as they are. Every use of the old name inside loadScheme's body also has to change. I still need to check the rest of that method beyond its first lines for remaining references to loader. Compiling is the real test, and the existing behaviour should carry through unchanged.